PagerFavouriteActivity keeps its state in fields named extraTextOne through extraTextSeven and views named icon1 through icon4. The names say nothing about what each one holds, so the ad and favourite code is hard to read and easy to get wrong. Give each field a name that says what it holds, with no change in behaviour.

Right now OpenOwnAdListener opens RegularOwnAd and puts activity.extraTextSix under the "targeturl" extra. The only way to know that field holds the ad's target URL is to trace FavouriteAppListResponseListener, which fills extraTextFive, Six and Seven from "imageurl", "targeturl" and "itemtype". I am renaming the seven strings on PagerFavouriteActivity after their contents: adImageUrl, adTargetUrl, adItemType, plus rowPostId and the others. I am also renaming the icons after the buttons they back and descriptions to itemNumbers. I want real names, not a comment per field, because comments drift and the fields are public and read from several classes.

This is a pure rename. The extra key "targeturl" stays exactly as it is, since RegularOwnAd probably reads it by that string. Every reference has to move together: the response listener, the listener's class comment, the static getters such as getIcon1 becoming getDownloadIcon, and PushAndAdJobsTest, which waits on pager.adTargetUrl. That test should still show that tapping the ad image opens RegularOwnAd with the loaded target URL.